When a driver accepts health and safety, the splash screen can still act as if they never answered. This happens because the health and safety screen writes the answer through its own separate repository, so the app-wide cache that the splash reads never sees it. The answer should reach that cache at once, so drivers are routed correctly and not asked again.

Right now HealthAndSafetyFragment builds its own LocalUserAuthRepositoryImpl in onViewCreated with requireContext(), and it does that there because the fragment has to be attached first. That gives it a private instance. The application graph already holds a userAuthRepository, and the splash reads through that one. If the repository caches state in memory, a write from the fragment's instance goes to storage but leaves the shared instance's cache stale. The splash then decides from an old value. I could invalidate or reload the cache after the write, but that spreads knowledge of the cache into callers. The simpler fix is for the fragment to use the one repository the app already has. It can take it from (requireActivity().application as BaseApplication).graph in the same place. I'll also type the field as the LocalUserAuthRepository interface instead of the Impl, which probably fits what the graph exposes.

The cast assumes the application is always BaseApplication. In tests that use a different application class, this will probably fail, so the test setup still needs a look. A test should record the answer through the fragment and check that the graph's repository reports it right away, without being rebuilt.